The atlas publishing test reaches into the third-party picker's own grid and counts its items to claim the video is filtered out. That ties our publishing test to the picker library's internal layout. The test should drive the picker through the shared gallery helper and check only our outcome: the picked pictures, the add slot and the upload.

Right now anAtlasUploadsThePicturesPickedInTheGalleryAndReachesTheBackend keeps the MatisseActivity that Gallery.pick(post, 2, 0) returns. It finds the picker's com.ixnevex.matisse recyclerview and asserts its adapter holds 3 items, pictures only. That checks the library's grid and mime filtering, not our composer. The same test already proves what matters: after picking, our recycler has 3 rows, the two pictures plus the add slot. After that it sets the title and goes on to the backend check.

I'll call Gallery.pick for its side effect only and drop the grid assertion. That also frees the RecyclerView and MatisseActivity imports. The other tests I'm reworking in the same pass go the same way: they go through Gallery.register() and Gallery.pick instead of faking onActivityResult or hand-driving the picker. They then assert on what the app does with the picked file. Whether our atlas entry filters to pictures probably still deserves its own check on the picker intent's mime types. The rows count and the uploaded pictures stay the assertions this test pins down.